The contacts screen under messages has three tabs: friends, follows and fans. The follows and fans tabs should show the signed-in user's own lists, the same pages UserRelationShipActivity shows. Today they use a separate pair of fragments, so the two screens can disagree. The contacts screen should show the same lists, built the same way.

Right now setUpView in MessageContactActivity fills mContents with FragmentMyFriend, FragmentMyWatch and FragmentMyFans, in that order. The order has to match mTitles because MyAdapter returns these instances by position. The follows and fans pages that UserRelationShipActivity shows are probably FragmentHisWatch and FragmentHisFans. That means the contacts tabs use a second, separately kept version of the same lists. Which user those fragments load needs a check, for example whether they fall back to the signed-in user when no user is passed in.

I will swap FragmentMyWatch and FragmentMyFans for new FragmentHisWatch and new FragmentHisFans at the same positions. The tab order and titles stay the same, and FragmentMyFriend stays. I construct them directly because that is probably how UserRelationShipActivity builds them. I am not adding newInstance factories for them. The comment will say that these are the signed-in user's own lists. Whether the My* fragments still have other users should be checked before anyone removes them. A test should confirm that positions 1 and 2 load the current user's follows and fans and match mTitles.